The coroutine-context key interface is named Cache, although it only acts as a CoroutineContext.Key for elements and has nothing to do with caching. The misleading name shows up across several implementers, such as CoroutineContextMember, SubtitleDecoderFactory and MediaAdapter, and makes the context code hard to follow. It should be renamed so the name says it is an element key, and every implementer and return type should be updated. Also, CoroutineContextMember sends plus, get and minusKey to a local ContextHelper. It should use the standard Element default implementations instead. Behaviour must not change.

Today CoroutineContextMember implements Element and Cache. Its getKey returns a Cache, picked by kind: keyObject for kind 0, firstInstance for kind 1, and the instance itself for any other kind, as the class comment says. The plus, get and minusKey methods each switch on kind, but every branch makes the same call into ContextHelper. The problem is mostly naming. Cache only extends CoroutineContext.Key<CoroutineContext.Element>, so anyone reading the signatures would expect storage semantics that are not there.

I'm renaming the interface to ElementKey and moving its file to match. That means updating the supertype lists of SubtitleDecoderFactory and MediaAdapter, plus the implements clause and the getKey return type here. Other files that refer to Cache probably need the same edit and still need a look before this compiles. For the three delegating methods I'm switching to CoroutineContext.Element.DefaultImpls, the helper the Kotlin interface defaults compile to. That ties the behaviour to the library's own default plus, get and minusKey rather than to a project helper. I'd only keep ContextHelper if it does something extra, which is worth checking before removing any callers. I'm leaving the redundant per-kind switches alone, because collapsing them is a separate cleanup and this change should stay mechanical.

Edge cases are all about key identity. Kind 0 must still report keyObject, kind 1 must report firstInstance, and other kinds must report themselves, so two instances with kind 2 never share a key. A test should check that get with the element's own key returns the element, and get with a different key returns null. It should check that minusKey with its own key leaves an empty context. It should check that plus with another element under the same key replaces it, while different keys both stay.